The mock-exam timer code and the review-card factory pass mutable values (the current section index, the seconds left in that section, and the running error-id counter) through two holder types, C1.r_2 and C1.s_2, whose names give no hint of what they hold, and whose value sits in a field called d. Anyone reading the section timer card, the mock exam page or the card factory has to look up those classes to learn that they are just boxed ints and longs. I want these values carried in standard, self-describing mutable int and long holders. The behaviour must stay exactly the same.

Today the study screen builds a C1.r_2 for the current section index and a C1.s_2 for the remaining seconds. It seeds the index with the last section and then walks the cumulative section ends. It stops at the first end past elapsed, where it stores that index and the time left. Both holders go into MockExamPage and SectionTimerCard. SectionTimerCard reads section.d to pick the subject name and tip from StudyScreens.subjects, unless the card is finished, in which case it shows "00:00" without touching timer.d. StudyRepository also seeds a C1.s_2 with 1000 for ReviewCardFactory, which post-increments counter.d to number each ErrorEntry. Nothing here is wrong functionally. The problem is that the names r_2, s_2 and d are unclear, and every reader pays for that.

Kotlin's runtime already ships Ref.IntRef and Ref.LongRef in kotlin.jvm.internal, each with a public element field. These are the holders the language itself uses for captured mutable locals. The project already imports kotlin.jvm.internal.Intrinsics, so this adds no new dependency. I prefer them to renaming the C1 classes in place, because a shared standard type tells the reader what it is with no lookup at all. I also keep a single mutable holder rather than passing plain ints and longs, because the index and remaining time are set inside the loop after the holders are created. The factory's counter also has to advance across calls.

One edge case needs care. In StudyScreens, if elapsed is past every section end, currentRemaining is never written and keeps its initial value. Ref.LongRef starts at 0L, so I need to confirm that C1.s_2 also starts at zero. Otherwise the "time left" past the last section would change. The same check applies to C1.r_2 versus IntRef, although the index is always assigned before anything reads it. The constructors and fields of MockExamPage, SectionTimerCard and ReviewCardFactory all change type together, along with every call site. Any other users of C1.r_2 or C1.s_2 still need a look, and so do comments that still refer to .d.

A test should pin the index selection: elapsed 4000 should give index 1 (Physics) with 2600 seconds left, and an elapsed value past 10800 should fall back to the last index. A finished card should still show "00:00". Error ids should start at 1000 and increase by one for each created entry.